The shared canvas object that every screen calls into has method and field names that do not say what they do, and different classes use different names for the same operation. In the menu screen, for example, `setState` actually tears down the current scene, `exitToMenu` toggles sound, and `GameCanvas.page` and `GameCanvas.mode` hold scene ids. This makes screen flow hard to follow and easy to break.

I want one consistent set of descriptive names across all callers, with no change in behaviour. Headless tests also need to read the current scene plainly as `GameCanvas.sceneId`.

The menu, intro, splash, help, stage-select and story-scroll screens all move between screens with the same pair of calls on `engine`. The first call takes the id of the screen being left: 0 from the intro, 1 from the splash, 2 from the menu, 7 from stage select, 9 from the story. The second call takes the id of the screen being entered. So `setState(x)` really unloads scene x, and `goTo(y)` loads scene y. The names suggest a state flag and a jump, which hides the fact that the old scene is torn down first. Two paths also wrap the load in `setParam(5)` … `setParam(-1)`: the stage-select confirm and menu action 0. Menu action 0 uses `sendEvent((byte) 6)` where the others use a plain load, so it probably resumes a scene that is kept alive rather than building it again. Those names should say so.

Several other names mislead outright. In the sound screen, `exitToMenu` runs when focus is on row 0. The paint code right below reads `engine.music.enabled` to choose between the on and off labels, so that call toggles sound and the field is the toggle, not a music player. `size`, `get` and `addItems` work on the `items` line buffer. `addItems` takes a width (`panelWidth`, 136), so it wraps text into lines. `MapScene` does the same thing under `layoutDialog`, `lineCount` and `lineAt`. `drawFooter` and `drawHud` both take a graphics context and two small ints and are used as the last call of each paint, probably to draw the frame edges. `drawEffect` here and `drawRegion` in `Stage` both draw a clipped sub-image. `GameCanvas.page` holds the previous scene id, which decides help versus producer text (4, or the one other id the switch lists). `GameCanvas.mode` is compared against 7, so it holds the current scene id.

I am renaming the members on the canvas itself rather than adding thin wrapper methods with the new names. Wrappers would leave two vocabularies in place, and the old misleading names would still be the ones you find when reading the canvas.

The new names are:
- `unloadScene`, `loadScene`, `resumeScene` and `setLoadProgress` for scene flow.
- `wrapText`, `getLineCount` and `getLine` for the line buffer.
- `paintEdges` for the frame edges.
- `randomInt` for the random helper.
- `drawImageClipped` for the clipped sub-image draw.
- `toggleSound`, with the field renamed `soundToggle`.
- `sceneId` and `lastSceneId` for the two scene ids.

`resetList` becomes `resetSea` and `saveSettings` becomes `saveSeaState`, but those two need a look at their bodies first so the new names describe what they actually do.

Every call keeps its argument values and order, including the `(byte)` casts and the unload-before-load sequence. For example, menu case 1 still unloads scene 2 before the `gameOver` check and again inside the not-over branch. Neither duplicate is tidied up, because this is a pure rename.

Every caller has to follow, or the build breaks. That means `MapScene`'s dialog code and box edges, and `Stage`'s effect, hazard and cloud drawing and its random call. Where `Stage` calls a direction helper, the new name has to match what it returns; it becomes `oppositeDir` and yields a byte. Any other screens not touched yet need the same treatment, and the compiler will list them.

A test should drive the game headlessly and check `GameCanvas.sceneId` after key presses, to confirm the renamed calls still route correctly:
- any key on the intro leads to scene 1;
- the splash moves on to scene 2;
- right-soft from the sound screen returns to 2;
- the help and producer pages show the right header depending on `lastSceneId`.

Pressing left-soft on the sound row should flip `soundToggle.enabled`.